PaymentActivityContract extends an unclearly named base class, a_2, and overrides opaque methods a and c. This makes it unreadable and ties it to a non-standard type. It should be a normal AndroidX activity result contract, so it works with the standard result-launcher APIs and reads clearly.

Right now the contract subclasses f.a_2 with Bundle? in and SplashResult out. It overrides a(context, input), which delegates to buildIntent, and c(resultCode, intent), which wraps both values in SplashResult unchanged. Those signatures match ActivityResultContract's createIntent and parseResult exactly. So the fix is to extend androidx.activity.result.contract.ActivityResultContract and rename the two overrides. Keeping the a_2 indirection, or adding a wrapper around it, would only keep the unclear name around. buildIntent and its rule about extras and the target-class key stay the same.

Any callers that invoke a(...) or c(...) directly, or that hand this contract to something expecting a_2, probably need updating to the AndroidX names and registerForActivityResult. I also need to confirm the androidx.activity dependency is on the module's classpath. A test should check that createIntent gives the same intent as buildIntent for the same extras, and that parseResult passes resultCode and intent through unchanged, including when the intent is null.